The room setting screen test is flaky around the password change. After the new password is confirmed, the test can move on to clicking the gift switch before the screen's loading dialog from the save is closed. It should reliably wait until the save has actually finished.

Right now the test enters "5678", clicks OK, and idles only until the current room info in AvRoomDataManager holds the digest of the new password. The room's updated info can arrive before the save request's own answer. That answer is what closes the dialog that RoomSettingActivity shows through its dialog manager. So the wait condition can be met while that dialog is still up. The next step clicks switch_gift and asserts that the latest ShadowDialog is a new, showing one. A dialog left over from the save can break that step.

I'd rather widen the existing idleUntil condition than add a second wait or a fixed delay. It should also require that the front activity's getDialogManager() reports no dialog showing. Casting app.front() to RoomSettingActivity is fine because this screen is the one in front at this point. I'll add a short comment explaining the ordering race. The test should now pin down that both the password digest and the closed dialog hold before switch_gift is clicked.